The shared "run only if…" and event-tracking helpers no longer line up with the code around them. They read the user's mobile and real-name state through getter-style calls, and they check whether an activity is alive as if that were a property. They also do not resolve the toast helper the rest of the app now uses. The tracking helpers only accept a HashMap, so callers holding any other map have to copy it first. The helpers should build against the current user model and common utilities, accept any string map, and keep their present behaviour.

Right now each guard helper works the same way. runIfBoundMobile, runIfBoundMobileWithToast, runIfLoggedInAndBound and runIfFragmentBoundMobile fetch the user from UserManager and call getMobile(). If the result is non-empty, they run the block. Otherwise they show a toast and start BindMobileActivity with false. runIfRealName calls isRealName() and only toasts when that is false. runIfActivityAlive reads isAlive with no parentheses, as if it were a member property. The three tracking helpers, trackFragmentEventData, trackActivityEventData and trackContextEvent, take their data as HashMap<String, String> and return early on an empty event ID.

The cause looks like a shift in the types underneath. The user model now probably exposes mobile and isRealName as Kotlin properties, so the getter calls no longer fit. The alive check and the toast helper also probably live as top-level functions in the common package now. runIfLoggedInAndBound calls showToast with no receiver, so it needs a top-level showToast in scope, and importing it from common covers that. For isAlive, I will import the common function and call it as isAlive() on the BaseActivity receiver. I still need to confirm that the common isAlive is an extension that BaseActivity can use, and that it means "in the foreground and not finishing", as the KDoc says. If it tests something weaker, runIfActivityAlive would quietly change behaviour.

I could keep the getter style by adding getMobile() and isRealName() back onto the user type. That would put Java-era accessors on a model that has moved past them. It is cleaner to switch these few call sites to property access. The same goes for isAlive: I'd rather call the common helper than add a BaseActivity property that duplicates it.

For the tracking helpers I am widening HashMap to Map. Every existing caller that passes a HashMap still compiles, from Kotlin or Java. Callers using mapOf or another read-only map can then pass it straight in. What I need to check is the body of each helper. If the data goes on to the Umeng helper or another API that demands a HashMap or a mutable map, I have to convert at that boundary rather than in every caller. Any code that mutates data inside these helpers would also stop compiling against Map, and that has to be fixed as well. Other call sites across the project may reference getMobile() or the old isAlive too, and they need a search.

On edge cases, an empty mobile string has to stay "unbound". The comment in runIfBoundMobile says so, and the isNotEmpty checks keep that. If the mobile property turns out to be nullable, isNotEmpty would not compile, and I would have to decide deliberately whether null means unbound. I should not paper over that with a blind non-null assertion. The messages 请先绑定手机号 and 请先进行实名认证 and the false flag passed to BindMobileActivity.start stay as they are.

A test should pin down these cases:
- With a non-empty mobile, the block runs once, and no toast or bind screen appears.
- With an empty mobile, the block is skipped, the toast text matches, and BindMobileActivity starts.
- runIfRealName toasts without navigating.
- runIfActivityAlive skips the block once the activity is finishing.
- Each tracking helper accepts a read-only map and still returns early on an empty event ID.